Several small robustness problems in the shared app utilities. Loading a drawable or bitmap from assets opens an input stream and never closes it, leaking a handle on every call. Sharing an image swallows any failure silently, so the user taps Share and nothing happens with no explanation. Worst, when a rewarded video fails to load, the app retries with the test ad unit, and if that also fails it retries again forever, hammering the ad network. Loads should release their streams, share failures should show a short message, and the test fallback should be tried only once per cycle.

Right now the asset helpers call am.open(path), hand the stream to Drawable.createFromStream or BitmapFactory.decodeStream, and drop it without closing. The share method wraps startActivity with a chooser in a catch that does nothing. In callRewardedVideoWithTest, onRewardedVideoAdFailedToLoad always calls loadRewardedVideoAdWithTest with the test flag set, and since the same listener stays attached, a failing test load lands in that same callback and fires another test load. That is the loop: nothing distinguishes the first failure of the real unit from the failure of the fallback.

For the streams I close them right after decoding; both call sites already sit inside a catch covering IOException, so close() needs no extra handling. For the share failure I show a short Toast using a new msg_share_error string, which has to be added to the string resources. For the retry I keep a boolean field on the anonymous RewardedVideoAdListener instead of adding a parameter or a static counter: the listener is created once per call, so the state lives exactly as long as that setup and nothing is shared across screens. The failure handler sets the flag before requesting the test unit and skips the request when it is already set. onRewardedVideoAdClosed clears it before reloading the given unit, so each new cycle gets one fallback again.

Related cleanup in the same pass: ShareImageActivity, HomeActivity and CustomDialogSelfAds hold their ViewPager in a static field, which ties a view, and thus its context, to the class; I turn those into instance fields and drop the two comments in the dialog that describe the static sharing. A test should pin down that a failed real load triggers exactly one test load, that a failed test load triggers no further load, and that closing the ad resets this so a later failure falls back once more.